The equalizer seek bar listener is hard to read because its names say nothing: the constructor takes `eq` and `i`, and `onProgressChanged` takes `i` and `z`. The math that turns progress into a band level and a chart value is therefore hard to check. The names should say what each value is, and the behaviour must stay exactly the same.

Today `EqualizerSeekBarListener` stores the activity, the equalizer and the band from constructor arguments named `eq`, `equalizer` and `i`. Its `onProgressChanged(SeekBar, int i, boolean z)` does three things. It clears `trebleMode` when the bar id equals `numBands - 1`. It sets the band level to `(i - 50) * levelRange / 100`. It writes the matching 0..100 value into `chartData[band + 1]` and passes `chartData` to the chart view. The problem is only readability: `i` means a band in one place and seek bar progress in another, and `z` is never used. I'll rename the constructor parameters to `activity` and `band` and assign them through `this.`, so the parameter names match the fields. I'll rename the callback parameters to `progress` and `fromUser`, which fit the SeekBar callback. I'm keeping `fromUser` even though it is unused, because the interface signature fixes it.

The arithmetic stays exactly as written, including the cast order and the float division, so no level or chart value can change. `EqualizerBandListener` and `BassBoostListener` get the same `progress` and `fromUser` renames so all the listeners read alike. Since nothing should change in behaviour, a test only needs to confirm that progress 50 gives level 0 and chart value 50, and that progress 75 gives a quarter of `levelRange`.